An EventKey whose action is null throws a NullPointerException when it is compared with another key or hashed, for example when it is used as a map key or put in a set. Keys without an action should compare and hash normally instead of crashing.

Today EventKey.equals compares category and itemId with Intrinsics.areEqual, which tolerates nulls, but compares action with this.action.equals(key.action). That call dereferences this.action, so it fails whenever the receiver's action is null and its category and itemId match the other key's. hashCode has the same flaw: it calls action.hashCode() without a check. The action field is apparently allowed to be null, so these two methods are the weak spots. The fix is to match the pattern already used for the other fields. I'll use Intrinsics.areEqual for action in equals and hash a null action as 0. The rest of the hash formula stays as it is, so hashes for keys with a non-null action do not change.

Category and itemId are still hashed directly. They are probably non-null, but that needs a check. A test should cover several cases: two keys with null actions are equal and hash the same, a null action and a non-null action are unequal in either order, and hashing a key with a null action does not throw.